The profile's bookmarks section opens its fragment by the class name BookmarksFragment, but the bookmark tabs fragment still carries its old name, so that section cannot show the speakers, attendees and booth tabs. The fragment and its one-time injection should work under the new name.

Today `HiltScopedFragment.attachComponent` creates the `zg.f_2` context wrapper the first time it runs, while `contextWrapper` is still null. It then casts `f()` to `BookmarkTabsFragmentInjector` and calls `inject` with `this` cast to `BookmarkTabsFragment`. The Kotlin fragment is being renamed to `BookmarksFragment`, and the injector's `inject` now takes a `BookmarksFragment`. So the cast here has to follow, or this class stops compiling. The class comment names the injected type, so it changes too. I keep the name `BookmarkTabsFragmentInjector`, since the new interface keeps it and renaming it would touch more code for no gain.

The cast on `this` is checked only at runtime. I should check whether any other fragment extends `HiltScopedFragment`, because it would fail on its first attach. In the same rename the fragment's binding moves from `viewPager` to `pager`, and its labels come from `LocalizedStringGetter.model` keyed by `EventConfig.eventId`. A test should pin down three things: injection runs exactly once across repeated attaches, the wrapped context is returned afterwards, and the "BOOKMARK" section builds `BookmarksFragment`.